Diff-based adapters cannot be told which row layout to use: the stored layout id is never set, so every holder is built with id 0. Subclasses need to supply their row layout and have their item binding reliably reach bindItem, like the other adapters.

Right now BaseDiffRecyclerAdapter keeps a private viewType field and hands it to DiffViewHolder in onCreateViewHolder, ignoring the viewType argument. Nothing ever assigns that field, so it stays 0 and every holder is created with layout id 0. I want subclasses to pass their layout once, at construction, the same way the plain adapters call super(layoutId). That keeps the single-layout-per-adapter behaviour and avoids a setter that could be skipped. I'll keep ignoring the onCreateViewHolder argument, because that number is a view type, not a layout.

The holder's binding override is named onBindView. The holder API now uses readable names: elsewhere e becomes bindView and d becomes setText. So the hook the base holder actually calls is probably onBaseBindView. I still need to check BaseByViewHolder to confirm this. I'm renaming the override so that bindItem is reached again.

Any existing subclasses of this adapter need a constructor that passes a layout. A test should check two things: a holder is inflated with the layout given to the constructor, and bindItem receives the item and position.